The save tests for the sticker-and-text screen and the sticker-text screen each carry their own copy of the same setup and checks. Each one registers a gallery output stream, saves, confirms the stream is closed, confirms the share screen opens with the right image Uri, and decodes the saved file. Keeping two copies in step is error-prone. I want that common check to live in one place, while each test keeps only the picture assertions that belong to its own screen.

At present, StickerAndTextActivityTest's saveWritesThePictureAndOpensTheShareScreen builds its own "saved.png" in dir. It registers a FileOutputStream for an appended-id MediaStore Uri with the shadow content resolver and calls save(). It then asserts that the stream's channel is closed, that the next intent targets ShareActivity, and that "imageToShare-uri" carries the Uri. Only after that does it decode the file. StickerTextActivityTest does the same steps almost line for line. The only real differences are the text it adds first and what it asserts about the resulting bitmap.

I'm pulling the shared part into a static helper on StickerTextActivityTest. It takes the activity, the directory and a Callable<Intent> for the save step, and it returns the decoded Bitmap. Each test keeps its own screen-specific checks: the layout width and the brown and blue pixels here, the 320 width and the grey pixel there. I'm passing the save step as a Callable instead of making each test class extend a shared base. Each class already has its own private save() returning the next started intent, so a method reference like this::save fits with no restructuring. Callable also lets the save throw, and the tests already declare throws Exception.

Once the helper is in place, this file no longer needs ContentUris, Uri, MediaStore or FileOutputStream, so those imports go. File stays in the imports and BitmapFactory stays imported. The helper has to be package-visible, which means both test classes must sit in the same package; that is probably already true. The assertions themselves don't change, so both tests should pin down the same behaviour they did before.